The music request state is spread across holder classes whose names say nothing about music: ConfigStatus, ConfigDelay, ConfigLevel and ConfigToggle. Song playback is started through a class called Instrument, and that class is in fact a variable-bit definition whose config index field is named db. Anyone reading MusicPlayer, PacketBuffer.configure or the varbit read and write code has to work out what each of these means. The names should describe what each thing is: the pending song request, the fade step, the start volume, the loop flag, and a varbit type with its config index. Behaviour must not change.

Right now PacketBuffer.configure stores a song request in a set of static holders. ConfigStatus.state is set to 1, ConfigToggle.enabled holds the loop flag, ConfigLevel.level holds the start volume and ConfigDelay.value holds the fade step. MusicPlayer's tick drives a small state machine over ConfigStatus.state. In state 1 it lowers the player's volume by ConfigDelay.value while playing, then stops all and moves to 2, or to 0 when SelectedArchive.archive is null. In state 2 it loads the sequence and moves to 3. Finally it starts playback at ConfigLevel.level, looping on ConfigToggle.enabled, and resets to 0. The header comment already has to explain what each "Config" name means, which is a sign the names are wrong. Instrument is worse: FlagWriter and FrameAnimation.readFlag use it as a varbit, reading lowBit, highBit and db as the config slot, yet it is also what play() is called on.

I'll rename rather than merge these holders into one class. Every caller reaches the fields as plain statics, and a rename keeps each access site shaped the same. Folding them together would also touch the order in which PacketBuffer.configure writes them. That order matters: the comment there notes an ArithmeticException can fire after the fields are set, leaving them updated. I want no semantic drift, so the mapping is one to one. ConfigStatus becomes SongRequest, ConfigDelay becomes SongFade, ConfigLevel becomes SongVolume and ConfigToggle becomes SongLoop. Instrument becomes VarbitType, its db field becomes configIndex, and MidiPlayer.loadInstrument becomes loadVarbit. Instrument.welcomeText and Instrument.worldList move with the class, because they are statics parked there.

Everything that touches these must follow. That means the call sites that go through play: MusicPlayer's title song, ConfigSync, Music, ClientHelpers, ClientStrings and JinglePlayer. It also means Config.isPlaying, LoadScreen's welcome text and world-list check, and FlagWriter and FrameAnimation with the renamed field and loader. The class doc comments in MusicPlayer and VarbitType need the new names too, or they'll point at classes that no longer exist. Other files I haven't gone through probably reference these names too, so I'll let the compiler find any I miss.

No test needs new assertions. AudioTest already covers the behaviour that matters and only needs its references updated. It checks that the music buttons give volumes 127, 0 and 255. It also checks that turning music back on leaves the request pending in state 1 with SelectedGroup.id 1, and that VarpValues.values[3] is 0. If those still pass after the rename, the volumes and the pending request behave exactly as before.